The screen content lambda embeds its Android view through an unclearly named `AndroidView_androidKt.a` entry point, with hand-written default and change bitmasks. That call is fragile and hard to maintain. The view should be hosted through the public Compose `AndroidView` API, still filling the available size.

When the composer says to execute, the lambda currently ends by calling `AndroidView_androidKt.a(factory, fillModifier, null, composer, 48, 4)`. The trailing 4 is a defaults mask meant to match the null update argument, and 48 is a changed flag. Nothing checks these numbers against the real parameter list, so any drift in `AndroidView`'s signature breaks this silently. I want to call `AndroidView(factory as (Context) -> View, fillModifier)` and let the update parameter default.

A full rewrite into an ordinary composable function would be cleaner, but the surrounding code drives the composer by hand (`sourceInformationMarkerEnd`, `skipToGroupEnd`). Rewriting it risks unbalancing groups. So I keep the change local: I wrap the call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the existing composer and 48. Several other files do the same for `AndroidView`, `Crossfade` and `AnimatedVisibility`. This file needs imports for `Context`, `View` and `Composable`.

The 48 now goes to the wrapper, not to `AndroidView` itself, so its effect on skipping probably differs and still needs a look. A test should check that the factory's view is created and fills the space. It should also check that recomposition and the skip branch keep the groups balanced.